Several list screens store their RecyclerView in a field named `ry`, an unclear name that is easy to misread. The field should be called `recyclerView` in every activity that uses it. The view-binding classes must keep setting and clearing that field, and the `R.id.rv` binding should not break.

The binding class for ModifyClockStatusActivity looks up `R.id.rv` with `findRequiredViewAsType`, casts it to RecyclerView and assigns it to `target.ry`. The error-description string it passes names the field `'ry'`. In `unbind()` it sets `target.ry` to null. After the activity field is renamed to `recyclerView`, this code no longer compiles. It also has to change in step with the same rename in the binders for JobLogActivity, PositionManagementActivity, TrackRecordActivity, MonthlyAbnormalActivity, SearchQLMActivity, TrackRewardListActivity and SelectStaffActivity.

I am keeping the layout id `rv` as it is. Renaming it would reach into the XML layouts and past the field. I am updating the description string to `'recyclerView'` as well, so a missing-view failure names the real field. Everything else stays as it is: the other fields, the back-button listener and its detach in `unbind()`. The activities and any adapters or helpers that read `ry` probably need the rename too, so that still needs a look. A test should bind each screen and confirm `recyclerView` is non-null after binding and null after `unbind()`.